The view binding class for the extended search bar uses generic, type-derived names for its local variables and constructor parameters: imageView, robotoRegularTextView, editText, linearLayout, relativeLayout, relativeLayout1. These say nothing about which view is which. Reading the constructor or bind, a maintainer has to match positions against the field list to learn that the second RelativeLayout is the container. The names should match the fields they fill (icon, label, input, extra, rootView, container) so the mapping is obvious. Behaviour must not change.

Today the private constructor of SearchBarExtendedBinding takes parameters named after their types and assigns them to the public fields rootView, icon, label, input, extra and container. bind(View) looks up children by R.id.o0, R.id.z0, R.id.p2 and R.id.o9 into locals with the same type-based names, null-checks each in a nested chain, and on success passes the root view twice, cast to RelativeLayout, once as root and once as container. The meaning of each id only shows through the field it lands in. That is the problem: the names hide the mapping, and relativeLayout against relativeLayout1 is especially unclear.

I'll rename each parameter and local to the field it fills, so the constructor becomes a plain this.x = x list and bind reads as "find the icon, find the label". Renaming the fields to match the types would go the wrong way. The fields are public and are probably referenced from other code, so they should stay as they are. I'll also leave the ids, the lookup order, the null-check nesting and the existing comment about the double cast and possible ClassCastException unchanged. This is a rename only.

Parameter names have no effect on callers, and the constructor is private, so nothing outside the class needs to change. The part of bind after the last null check is not in front of me, but it should still be checked for references to the old local names. A test only needs to confirm that bind on an inflated layout fills each field with the view of the matching id, and that the root and container are the same object.